The ringtone list screen calls its dialog, drawer, ad and list helpers through short, unclear method names that don't match the public APIs of those classes. It won't build, and the calls are ambiguous to read. It should use the real calls so the exit dialog, drawer, interstitial ad and play buttons behave as their comments describe. When audio focus is lost, playback is stopped, so it cannot resume when focus returns; it should pause and then resume. The detail screen and tests also need to read the ringtone list by index without holding a list-screen instance.

Right now the activity talks to its collaborators through calls like dialogBuilder.a("Back ?"), dialogBuilder.a(false), alert.a(DialogInterface.BUTTON_NEGATIVE), interstitialAd.a(), drawerLayout.g(Gravity.START), drawerToggle.a(), g().b(true), holder.e() and a bare c(lastSelected). None of these are the names that AlertDialog.Builder, InterstitialAd, DrawerLayout, ActionBarDrawerToggle or RecyclerView expose, so it's unclear what each one means. I have to recover the meaning from the arguments and surrounding comments. The dialog calls map cleanly: the string "Back ?" is the title, false is cancelability, the question is the message. "No", "Yes" and "Rate App" with listeners are the negative, positive and neutral buttons, the no-argument b() is create(), and a(int) after show() is getButton. The button text colours stay as they are, including positive colour on No and cancel colour on Yes.

The audio focus callback is a real bug, not just naming. Any code of zero or below calls mediaPlayer.stop(), and any positive code calls start(). A MediaPlayer that has been stopped can't simply be started again without preparing it, so the "resume on gain" branch can't work as intended. Switching the loss branch to pause() keeps the player in a state that start() accepts, which matches what the surrounding comment promises. I'll reword that comment from "stops" to "pauses". The null guard at the top stays.

The ad listener currently overrides a method named a(), which gives no sign of which event it handles. Its body requests a fresh interstitial, and that only makes sense after the ad has been dismissed, so it belongs in onAdClosed(). maybeShowAd keeps its every-third-click rule via clickCount % 3 == 0, now gated on isLoaded() and calling show(). The doc comment that mentions "the a() check" needs to name isLoaded() instead. For the drawer, back first checks isDrawerOpen(Gravity.START) and closes it with closeDrawer; otherwise the exit dialog appears. In setup I use addDrawerListener and syncState on the toggle and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

In the adapter, holder.e() is used both to record selectedPosition and to index rawRingtones for MediaPlayer.create, so it becomes getAdapterPosition(). The trailing c(lastSelected) is the rebind of the previously selected row, so it becomes notifyItemChanged(lastSelected), still behind the != -1 check. The comment about passing the earlier row "to c()" gets the real name too.

rawRingtones is currently an instance field. The detail screen receives only the integer "number" and needs the same resource id, and the tests want to register metadata for every raw file before any activity exists. I could pass the resource id through the intent instead, but the existing comment defines the contract as the index. Keeping that contract and making the array static is the smaller change. Its contents and order stay the same, since order defines both list positions and what each index means.

Tests should pin down several things. The exit dialog's title, message, three button labels, non-cancelability and button colours. Back closes an open start-side drawer and shows the dialog only when it's closed. The interstitial is shown only on clicks that are multiples of three and only when loaded. Focus loss pauses and a later gain resumes the same player. Tapping play starts the raw file at that row's index and rebinds the previously selected row. The detail screen titles itself from the array entry named by "number".